The six message keys for the data manager's column names (accountName, userId, password, url, notes, category) are written out twice: once in the options dialog, where column names are saved, and once in ramix536's column lookup. If one copy changes, saved names and lookups stop matching. There should be a single list.

The OK handler in OptionsDialog writes COLUMN0 to COLUMN5 under "DATA MANAGER". If the language changed, each name is the localized message for a key, passed through ramix536.ramix196. Otherwise it is the value from columnTable. Those keys come from a local array. ramix536.columnIndex has its own identical array and compares both the localized names and DataManagerConfig.getColumnNames() against a label. The two arrays have to stay in the same order, yet nothing ties them together.

I'll add one package-private static array, COLUMN_KEYS, to ramix536, since that class already holds the column helpers. Both places will index into it, and the dialog's loop over 0 to 5 and the saved values stay the same. A test should check that, after a language switch, each saved COLUMN name is found again by columnIndex at the same index.